Two problems show up with the network elementary-stream source. First, when a multicast network interface is configured, the interface is looked up but never used, so the group is joined on whatever interface the system picks. Multicast should be received on the configured interface, or on the default one if no match is found. Second, frame splitting is unreliable. Picture boundaries that fall across two packets or near the end of a packet are missed, and only one frame per packet is ever emitted. The result is merged or dropped frames and bad timestamps. Every picture boundary in the stream should produce exactly one sample.

In the multicast branch the code walks the interfaces looking for one that matches and sets `found`. It then joins the group without ever handing the interface to `mcsocket`. On a multi-homed host that makes the lookup pointless. I want to clear `theInterface` when no match is found, so a stale or unmatched value never gets applied. When the interface is non-null, I'll call `setNetworkInterface` on the socket before `joinGroup`, because the join has to happen on that interface. `address` is overwritten by `getByName(host)` right afterwards either way, so that part of the flow doesn't change.

The bigger fault is in `handlePacket`. Today it scans only the incoming `buff` for the picture start code 00 00 01 00, and only while `pos < pLen - 16`, so any start code in the last 16 bytes of a packet is never seen. It can't find a start code whose bytes are split between the previous packet and this one, since it never looks back into `sBuffer`. It also returns on the first hit, so a packet carrying several small pictures yields a single oversized sample. Each of these either merges frames, which shifts every later `timestamp += duration`, or loses boundaries outright.

Patching the scan on `buff` to look back across the seam would mean juggling two arrays. It's simpler to always append the whole packet to `sBuffer` first, growing it as before, and then scan the accumulated buffer. To avoid rescanning old bytes, scanning starts at `buffPos - 3` from before the append, which is enough to catch a start code straddling the boundary. When `buffPos` is 3 or less it starts at 1. Starting at index 1, never 0, matters: after a frame is emitted, the remainder is shifted down so the next start code sits at index 0. Matching there again would emit an empty sample. So after each emit I reset `pos` to 0 and let the increment move it to 1. The loop runs while `pos <= buffPos - 4` so all four bytes of the code are in range. It keeps going after each emit, which handles several pictures per packet. The shift is an overlapping `System.arraycopy` within `sBuffer`, which Java handles correctly. `offset` stays unused, as it was before.

Tests should pin down a few cases: a start code split across two packets at each of the three possible split points, a start code in the final bytes of a packet, and two or three pictures in one packet. Each case should produce the expected count and exact byte lengths of samples, with `sampleIndex` advancing by one per frame.